The work-experience screen of the resume editor still fetches and saves its data over plain HTTP, like several other screens in the app. All these API calls, including loading and saving work experience, should use HTTPS so the app keeps talking to the backend as expected.

Right now `initData` shows the dialog and issues a GET to the work-experience endpoint with the stored token. The save path PUTs the Gson-serialised `dataBeans` as `items` to the modify endpoint. Both URLs are hard-coded with an `http://` scheme. Probably newer Android versions or the server setup expect HTTPS, so I am switching both calls to `https://` and leaving the host, path, tag and params as they are. Every other screen repeats its own literal URL, so pulling out a shared base-URL constant is tempting. I am keeping this to a scheme swap so the edit stays small and consistent across files.

The same switch is needed in the education, in-school experience, self-evaluation, user info, praise, template and receiver code. Any cleartext or network-security configuration still needs a look. A test should confirm that loading and saving work experience both reach the HTTPS endpoints and still parse the responses.